The chart request object keeps the person's name, sex and true-sun-time flag in fields named ganZhiYear, dayOffset and monthOffset. The chart also has a flag called hour2300 that actually means "ke pan ahead". These names describe different things, so readers of the input page, the chart builder and the renderers are misled. Rename them to say what they hold. Behaviour must not change.

In the input fragment, the request gets the name text in ganZhiYear, the sex group's int value in dayOffset, and 1 or 0 from the true-sun checkbox in monthOffset. A comment explains this because the names don't. The downstream code repeats the mismatch. The teaching page prints the name from ganZhiYear and chooses 男 or 女 from dayOffset. Both renderers and ChartBuilder treat monthOffset == 1 as "show or convert to true solar time". ChartBuilder's parameters isHour2300, isYanGaoBoZheng and manualStar really carry the ke-pan-ahead preference, yang dun and the ju number. One of its comments mentions inputType and timeZone, but the branch tests monthOffset and the conversion uses longitude.

I'm renaming the CalendarDate fields to name, gender and trueSunTime. Chart.hour2300 becomes kePanAhead, and the builder parameters become kePanAhead, yangDun and juNumber. I'll fix that builder comment too. Here I rename the local isYinYang to yangDun to match. Types and values stay as they are: gender stays an int, trueSunTime stays 0 or 1, and the spinner position still goes in plus one. Every reader of the old fields has to be updated, or the build breaks. I still need to search the whole project for other users, and probably any serialization that depends on field names. A test should confirm that the person line, the gender text and the true-time output match what they were before.